Workflow criteria evaluation in WorkflowPredicate no longer compiles after BeanCreationUtil.getFormBean dropped its fourth parameter. The old call still passes a null fourth argument before the two boolean flags. The call needs to match the current signature so form-based criteria keep building the form bean and evaluating as before.

In the branch that does not use the simple criteria executor, WorkflowPredicate builds an NView form bean by calling BeanCreationUtil.getFormBean with the scope id, the application link name, the form id, then null, true and false. The null was a placeholder for a parameter that getFormBean no longer takes. The result feeds getReferencerBasedForm and the criteria evaluation that follows. WFClientExecution has the same call with Boolean.TRUE and Boolean.FALSE after a null, and it is being updated to drop the null too.

The fix is to remove the null and keep true and false in the same order, so the two flags mean what they meant before. I should still check that no overload of getFormBean would bind these arguments differently. I should also search for other callers that still pass the old null. A test should evaluate a form-based workflow criterion and check that the boolean result is the same as before.